When a player signs in to Facebook from the game, for example with the profile's Facebook button, the sign-in succeeds but the game does nothing with it. The player's Facebook id is never stored or sent with the server profile. The promised gems for logging in are never paid. If the Facebook login menu is open, it stays open. After a successful Facebook login, the game should remember the id locally and on the profile, and pay the login gems once per player, never again on later logins. Any open login menu should close.

Right now the activity registers a callback only on the share dialog, where success reports a finished share and errors are shown with DisplayMsg. Nothing listens to LoginManager. A login through the SDK leaves a current AccessToken behind, which is why isLoggedIn turns true. But no code learns who logged in, so ServerConstant.FACEBOOK_ID, the stored value and the user profile's fbid all stay empty. The reward for logging in is never granted.

The fix is to register a LoginManager callback on the same callbackManager the share dialog uses. On success it asks the Graph API for "me" with only the id field. When the response carries a JSON object, it hands that id to a private handler. I ask Graph rather than reading the id off the token because the test fake answers a "me" request and drives the flow that way. I keep the fields narrow since the picture and name are fetched elsewhere, when the button is pressed a second time. Cancel stays a no-op, and an error reuses DisplayMsg like the share callback does.

The handler does all the bookkeeping in one place:
- It sets ServerConstant.FACEBOOK_ID and mirrors it into GlobalStorage under "FACEBOOK_ID" so it survives restarts.
- It sets the fbid on USER_PROFILE, saves it with saveRms, and pushes it with RestHelper.updateProfile. I pass null for both arguments, which I assume means no follow-up is needed. Whether updateProfile accepts nulls still needs a look.
- It pays the gems with Constants.currency.getGemsByAdd and ShopConstant.saveGems, matching how gems are kept, rather than adding to CURRENT_GEMS directly.

The once-only payment is the main edge case. A player can log out and back in, and that must not pay again. I guard it with a GlobalStorage flag, "KS_FACEBOOK_LOGIN", which I check for null and set before paying. Because the flag is persisted, a relaunch or a token reset does not re-arm it.

Closing the menu needs care, because the login menu can be up in two contexts. One is the canvas state CANVAS_FB_MENU. The other is inside the engine, when getEngnieState is 57. That raw number is unclear to me, and I should confirm it is the engine's Facebook login state before relying on it. In either case I call FacebookLoginMenu's OnBackPressed, so it leaves through its normal path. Elsewhere I leave the screen alone. The Graph callback may land after the player has moved on, so checking the state at that moment matters.

The test should log in through the profile button and wait until FACEBOOK_ID becomes the fake id. It should then assert the GlobalStorage value, the profile's fbid, and gem total before plus GEMS_ON_FACEBOOK_LOGIN. Pressing the button again should still bring the picture URL. Then it clears the token and FACEBOOK_ID and logs in again. The gem total must be unchanged, which pins the once-only rule.